SearchBinding and the other binding classes implement an unclear interface, c.w.a, with a root accessor named a(). Nothing marks them as view bindings, so code that works with the standard AndroidX ViewBinding type cannot accept them. They should be real ViewBindings with a non-null getRoot().

Today SearchBinding holds its views in final fields and implements c.w.a. Its only method, a(), returns rootLayout. The name a() says nothing, and because the interface is not androidx.viewbinding.ViewBinding, generic helpers typed against ViewBinding cannot take these classes. Welcome, Detail, Form, ItemDetail, List and RefreshList bindings share the same pattern, so I switch all of them together. The new UpgradeBinding and ContactServiceBinding classes already implement ViewBinding, and mixing both interfaces would only cause confusion.

I could leave a() in place and add getRoot() beside it. That would keep two accessors and the unclear interface, so I replace a() with an @NonNull @Override getRoot() that still returns rootLayout. Every caller of a() then breaks at compile time, and those call sites in other files need to change. The androidx.viewbinding dependency probably needs a check too. A test should confirm that getRoot() returns exactly the rootLayout passed to the constructor and that a SearchBinding can be assigned to a ViewBinding.